The word-set training screen's captcha check no longer compiles against the screen's state. The state and side-effect types have moved to the training MVI package, but the step that records the captcha flag still expects the old training-state type. It should work on the screen's current state and change nothing else.

Today ReduceWithCaptchaFlag is a function from SimpleContext<WordsTrainingState> to WordsTrainingState. It returns scope.state.copy(captchaChecked = flag), so only that one field changes. BrilaZoCaptchaFlagCollector passes it to scope.reduce. That scope is being retyped to SimpleSyntax<CydeLixState, CydeLixAction>, and OnBrilaZoSuspend hands it the same way. Once that happens, Orbit's reduce needs a lambda over CydeLixState, so the old signature no longer type-checks. I could keep the old state type and convert between the two, but that would keep two state models alive for a single field. Retyping the reducer to CydeLixState is the direct fix, and the copy-only behaviour stays the same.

I still need to confirm that CydeLixState has a captchaChecked Boolean and supports copy, probably as a data class. The old trainingstate import should go away everywhere in this package. A test should reduce with both true and false and check two things: captchaChecked equals the flag, and the rest of the state is equal to what it was before.